The helper that deletes text around a collapsed cursor, deleteSpanAroundCursor, and the loop in Zip that opens each APK and searches its lib directories both use one-letter names: s and e for the selection bounds, i and j for the loop counters. Inside the surrogate-pair walks, s and e are easily mixed up with the local start, end and length values, and i and j say nothing about what they count. I want these names to say what they hold. Behaviour must not change: same return values, same deleted ranges, same retry and search behaviour.

Right now deleteSpanAroundCursor reads the selection start and end into vars named s and e. It returns false unless both are set and equal, which means a collapsed cursor. Then it moves them outward. In surrogate mode it walks code points backward and forward inside two run blocks, where the locals start and end and the lengths sLength and eLength sit next to s and e. Otherwise it subtracts and adds plain char counts and clamps to zero and editable.length. It then asks for EmojiSpan instances in that range, widens s and e to cover every span found, clamps again, and deletes between the two inside a batch edit. The same two letters are reassigned five or six times, which makes the function hard to follow. The prefixes on sLength and eLength only add to the confusion.

My fix is to rename s to selectionStart and e to selectionEnd everywhere they appear. I'll keep start, end, sLength and eLength as they are, because those are scoped to the surrogate-mode branch and the new outer names now tell them apart. I considered splitting the two surrogate walks into separate helper functions, since the blocks are nearly mirror images and would read better. That would change structure and early-return paths, not just names, so I'm keeping this a rename. The same goes for the check on invisibleCharsToDelete being negative. It comes right after max(..., 0), so it can never be true, but removing it is outside a naming pass.

In Zip, the counter for the open attempts becomes attempt, because the loop retries ZipFile up to five times and skips the APK if every try fails. The outer counter around the ABI scan becomes pass. It is unclear why that scan repeats the same abis loop five times over the same zipFile. I'm not changing that here. It probably deserves its own look, because a miss on the first pass should miss on every pass. The catch parameter e in the open loop stays, since it does not share a name with anything nearby.

I need to watch for edge cases in the rename. Inside the run lambdas the outer var is read as an initial value before the run result is assigned back to it. After renaming, the reads of selectionStart inside the block must still mean the old value, and they do, because the assignment happens only when run returns. The return@run -1 paths must still produce the -1 that the later check rejects, so a broken surrogate pair still cancels the deletion. The batching!! dereference stays exactly where it is. It still sits after the early returns that come before any deletion.

Nothing outside these bodies refers to the local names, so no callers change. The same naming cleanup is happening in a few neighbouring classes, such as the view-model factory callback and the recap fragment. Those are independent edits with nothing tied to this file.

A test should pin down the current behaviour so the rename is provably neutral. For deleteSpanAroundCursor, I'd check that a range selection and an unset selection return false. A cursor at 3 with a count of 5 should clamp the start to 0 in char mode. In surrogate mode a surrogate pair should count as one, and a lone surrogate should cancel the deletion and return false. With no EmojiSpan in range the call should return false and leave the text untouched. When a span partly overlaps the range, the whole span should be deleted. For Zip, a test would check that a found ABI entry is returned with its file, and that an APK which fails to open is skipped.